Several library types have been renamed: token results, user-info results, general auth results, the callback interface and the user model's fields. The login client has not caught up, so it no longer fits the rest of the library and its public methods still carry the old vocabulary. Its listener parameters should use `ResponseListener` with `TokenResponse`, `UserInfoResponse` or `AuthResponse`. The user it builds should expose `firstName`, `lastName`, `loginEmail`, `birthDate` and `userId`. The client id should be read through the `uniqueClientID` property. Behaviour must stay the same, and app code should have one consistent set of names to work with.

Right now this client keeps its cached login token as a `TokenHolder`. Every entry point takes a `ResultCallback` of the old result types. Login and token requests use `TokenHolder`, user info uses `UserTokenResponse`, and reauthentication, logout, registration and opening a SwissPass page use `CredentialInfo`. Each method checks its arguments for null and then hands the listener to `SwissPassClient`. The user it returns is built from the parsed id token, with arguments named `givenName`, `surname`, `authenEmail`, `birthdate` and `subject`. The client id comes from an overridden `getUniqueClientID()` function.

The need comes from renames around this file. `TokenHolder` is now `TokenResponse`, `UserTokenResponse` is now `UserInfoResponse`, and both implement `AuthResponse` instead of `CredentialInfo`. `TokenResultListener` already implements `ResponseListener<TokenResponse>`, and `RequestListenerPair` stores a `ResponseListener<AuthResponse>`. So the listeners this client passes to `SwissPassClient` have to be of the new types, or the two sides no longer match. `AuthClient`, which this class implements, probably now declares the client id as a property. That would explain why the function override no longer fits.

I could add type aliases from the old names to the new ones and leave this file alone. That would keep two vocabularies alive in the public API, though, and the rest of the library has already committed to the new names. A straight rename is cleaner. Only the types and names change; each method keeps the same delegation and the same null checks.

The user construction needs care, because named arguments hide mistakes until compile time. The new names pair up in order: `firstName` takes `givenName`, `lastName` takes `surname`, `loginEmail` takes the email claim, `birthDate` takes `birthdate`, and `userId` takes `subject`. The old code read the email as `jwt.authEmail`. I will read it as `jwt.authenEmail`, and I still need to confirm that is the actual property name on `Jwt`. I also need to check that `SwissPassLoginUser`'s constructor really uses the new parameter names.

Turning the client id into `override val uniqueClientID: String get()` changes how Kotlin callers read it, from a call to a property access. Java callers should still see a `getUniqueClientID()` getter. The getter keeps the `!!` on `settings.clientId`, so a missing client id still throws a NullPointerException, as the existing comment says. `requestToken(listener)` still forwards with `forceRefresh` false, so a cached token is used when possible. The listener parameters stay non-null, while `RequestListenerPair` keeps its listener nullable.

Everything that calls these methods with anonymous `ResultCallback` objects has to switch to `ResponseListener` and the new result types. That includes sample apps and wrappers. Code that reads the user's old field names has to move too. I still need to check that `SwissPassClient.login`, `fetchUserInfo`, `reauthenticate`, `logout`, `register` and `openSwissPassPage` take the new listener types. A test should parse a known id token and assert that each user field comes from the right claim, with the email and user id checked most carefully. It should check that `uniqueClientID` returns the configured client id and throws when none is set. It should also check that the single-argument `requestToken` delegates with `forceRefresh` false.